The update-checking class is hard to read because its local variables and parameters have unclear or misleading names. The server's version number is called `spackageVersionNum` in several places. The dialog title parameter is `strRet`. The activity parameter is `baseActivity`, and the APK file path is copied into throwaway locals with odd names. Please rename these so each one says what it holds: the server's version number, the dialog title, the activity and so on. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The updater works, but its names get in the way. `checkUpdate` takes `baseActivity` and reads `packageInfo.getVersionNum()` into `spackageVersionNum`. `checkVersion` then compares that value with the installed version code: when the installed code is greater than or equal to it, `checkVersion` calls `notifyCancelled()`, and otherwise it shows the dialog. Nothing in the name `spackageVersionNum` tells you this is the version the server reports. `showUpdateDialog` receives the title as `strRet`, which sounds like a leftover return value. In the download routine, `apkPath` is copied into `apkFilename`, wrapped in a capitalised local `ApkFile`, and used once to open a `FileOutputStream`.

I'm treating this as pure renaming and nothing more. `spackageVersionNum` becomes `serverVersionNum` in both `checkUpdate` and `checkVersion`, and `baseActivity` becomes `activity`. `strRet` becomes `title`, which matches how `setTitle` uses it. The two download locals go away, and the stream is opened directly on `new File(apkPath)`. That is the same file and the same stream, and it is still closed by the existing try-with-resources together with `response`. I considered going further, for example restructuring the version comparison or the cache-directory handling. I decided against it because this pass is meant to be behaviour-neutral, and mixing in logic changes would make review harder.

There is little edge-case risk because no types or expressions change meaning. The null check on the version number still guards `checkVersion`. The comparison still uses `compareTo(...) >= 0`, so an equal version still cancels. The `Throwable` catch in `checkUpdate` still logs the error instead of throwing. `checkVersion` is public, but renaming its parameter does not affect callers in Java. I'll make the same kind of renames elsewhere in the cleanup: the loop variable and interval in the location fragment, the toast duration parameter, the message type parameter, the `TrackPoint` comparison names, and the marker helper's label and type parameters. The other places that call into these still need a look to confirm nothing relies on the old names, for example through reflection.

For tests, what matters is that behaviour is unchanged. With an installed version of 12, a server version of 13 should show the dialog, and an installed version of 13 or higher should report a cancel. A null version number or an empty URL should do nothing. The dialog title and message should come out as before, and a download should still write the APK to `apkPath`.